The shared message runtime has been reworked: the base class now tracks its cached size under a different field name, expects a differently named size hook, and unknown-field skipping lives on the input stream. Frame and its sibling message classes still use the old helper class and old names, so they no longer line up with the runtime. Frame needs porting to the current runtime with no change to how it parses, clears or sizes itself.

Today Frame leans on the old helper in three places. `clear()` resets `values` to `FieldSkipper.EMPTY_INT_ARRAY`. The unpacked case for field 2 (tag 0x10) sizes its array with `FieldSkipper.getRepeatedFieldArrayLength`. The default branch hands unknown tags to `FieldSkipper.skipField(in, tag)`. It also sets `cachedSize = -1` at the end of `clear()` and overrides `computeSize()`. The reworked base expects `memoizedSize` and a `computeSerializedSize()` override. The shared constants and the repeated-length helper now sit on `WireFormatUtil`, and skipping is `in.skipField(tag)`.

This is a mechanical rename. I keep the same semantics everywhere: a false return from skipping still returns the partial message, and `clear()` still invalidates the size so stale sizes aren't reused. Sub-messages are still reset in place. A local shim that forwards the old names would leave two ways of doing the same thing, so I move straight to the new names. The other generated messages (NumericMessage, SensorTuning, Label, Bounds, Sensors, JointState) get the same treatment. SensorTuning also has to switch its base class to MessageBase. The `super.computeSize()` call inside the renamed override needs a look against the new base. A test should check that a parse-clear-reparse round trip yields the same serialized size, that unpacked field 2 still reads every element, and that unknown tags are skipped with no data loss.